The settings screen test clicks "clear history" and only checks the toast and that the button becomes disabled. It never checks that stored history is actually gone. A regression that skips the real deletion would still pass, so the test should prove that history records are removed.

Right now SettingsScreensTest clicks clear_history. It asserts that the history_cleared toast appears and that the button is disabled afterwards. It never writes any history first and never reads it back, so a click handler that only shows the toast would pass. Before the click I want to seed a visited URL through HistoryDatabase.getInstance(screen).addVisitedUrl. After the click I want RecordProvider.queryHistory on the screen's content resolver to return zero rows.

I query through the provider and not the database directly because that is probably how the rest of the app reads history. It also checks that the clear reaches what consumers actually see. Seeding first matters, or an empty count proves nothing. The existing toast and disabled-state assertions stay as they are. In BrowsingTest I am also checking that the newtab button still opens a second tab after the last tab is closed and replaced with a blank one.